AssetInfo now lives in the wallet token package, and the wallet field on it is called parentWalletId instead of walletId. ExchangeDelegate still imports the old app.assets.model.AssetInfo and reads walletId, so the file no longer compiles. The exchange flow needs to find the wallet that owns an asset again.

ExchangeDelegate imports AssetInfo from app.assets.model. In the fallback branch of its when expression, it casts t to a list and takes the first Wallet whose id() equals the walletId of obj cast to AssetInfo. AssetInfo has moved to app.wallet.token, and the wallet reference on it is now called parentWalletId, so both the import and that field access are broken. I'll point the import at app.wallet.token.AssetInfo and compare Wallet.id() against parentWalletId. The matching logic stays exactly as it is.

I don't want a typealias or shim left in the old package. That would hide other stale uses, and I'd rather let the compiler find them. Other users of the old type or field probably exist elsewhere, so I need to search for them. A test should check that the fallback branch returns the wallet whose id equals the asset's parentWalletId. Because first() throws when nothing matches, the test should also cover the case where no wallet has that id.